The oil-card tests open rows by calling performItemClick on a throwaway view built from the adapter, always at position 0. This skips the real tap and only hopes that row 0 is the one meant. The tests should tap the row that actually shows the expected text (card number, "累计充值100元", "充值中"), the way a user would, so a wrong order fails the test.

Right now each step in the oil-card flow gets its view with getAdapter().getView(0, null, list) and passes it to performItemClick at position 0 with id 0. That view is detached and built only for the call. The id of 0 is made up, and the test never checks that row 0 holds the card it means. On the card list the test even waits for more than one row before clicking. If the server or adapter sorts rows differently, the test could open the wrong card and fail somewhere far from the cause. It could also pass for the wrong reason. The charges step is the same: the test asserts row 0 reads "充值中" and row 1 "待充值", then clicks 0 by position.

PayFlow already has a tap(activity, view) helper, which the pay-result tests are moving to in place of click. So I would add a matching PayFlow.tapRow(activity, list, text). It finds the row whose texts contain the given string and taps it through the hosting activity. This beats keeping performItemClick with a looked-up index, because the text is the intent. The helper should fail loudly when no row matches, and probably when more than one does. The test then pins down that opening "1000 1112 3456 7890 123" leads to a CardDetail showing "100元", and that opening "充值中" leads to a ChargeDetail showing the card. The helper probably needs to make the row visible before tapping it.